When a beneficiary delete request fails without a usable network response, such as a timeout or lost connection, the caller never gets a callback. The screen can sit waiting indefinitely. The caller should always be notified of the failure with the default error message.

Right now onErrorResponse in BeneficiaryDeleteClient reads error.networkResponse. It only maps the HTTP status to a message and calls back when both the response and its data are non-null. In any other case the method skips the callback. The existing comment admits that only the crash report goes out. Failures with no server reply, like timeouts and connectivity drops, are probably the common ones, and they leave the UI hanging.

The fix is an else branch on that null check. It calls callback.onOpcodeUpdate with "ERROR" and AppConstants.ERROR_DEFAULT, matching the shape of the existing error callbacks. I'm not trying to build a message from error.getMessage(), because that text isn't user-facing. I'll update the comment to match the new behaviour, and the crash reporting after the block stays as it is. One case to keep in mind: the callback sits inside the try, so if it throws, the catch handles it. A test should pass a VolleyError with a null networkResponse, and another with a response whose data is null, and check that the callback gets "ERROR" with the default message exactly once.